When a draw native ad has no video URL but the host set no callback, the ad never reports its show stat and falls through to the video path. An action type that is missing or non-numeric also crashes binding. Both should degrade gracefully, so that stats still get reported and the view still binds.

In showAd, the early return for an image-only ad sits behind a single condition that needs both an empty videoUrl and a non-null adCallback. With no callback, the method skips reportStat(0, "") and goes on into the video branch with an empty URL. I want the empty-URL check on its own. The callback call becomes the only nested, null-guarded part, so the stat and the return happen either way. The same split is going into the splash and feed views, and this keeps them consistent.

In binding, Integer.parseInt(adItem.actionType) throws on null or on text that is not a number. That exception aborts the rest of the setup. Comparing against the literal strings "0" and "2" gives the same result for valid values. Anything else falls to the "下载" label. One small difference: a padded value like "00" would now read as download, which seems acceptable. Tests should pin two things. A callback-less image ad still reports its stat. A null actionType binds with the download label.